The MTF recent orders list shows rows that are missing the order's package type, crop name and order id. A supplier looking at their recent MTF orders cannot tell which quote a row belongs to, or what packaging it uses. Each row should show these details.

In MtfRecentOrdersFragment, the response loop fills each quotation with the buyer label, price and weight. It never sets a product name, an activity id or a package type. The adapter's weight and CPG fields probably build their text from those values, so they come out incomplete. My fix is to read "id" and "package_type" from each JSON object, and to take the product name from PrefManager.getCurrentCropName(). The crop name does not come from the response. The comment already explains that a missing key throws and stops the loop, so I'll add id and package_type to the keys it lists.

The existing test in SupplierContractsAndMtfTest only waits for the count to reach 1. I'll lay out the RecyclerView so a view holder exists, then assert the text of two fields. tv_recent_weight should read "12 " plus the package type. tv_cpg should read "Maize", the quote string, ": #" and the order id. The stub server's order probably needs to carry package_type, so I'll check that.